The progress dialog built in ExportDelegate passes bare -1 values as the width and height of its content view's layout params. Readers have to know that -1 means "fill the parent" to follow the code. The sizing should read clearly while the dialog's behaviour stays exactly the same.

When ExportDelegate builds its ProgressDialog2, it inflates R.layout.dialog_progress_rm and adds it with new LinearLayout.LayoutParams(-1, -1). After that it sets the window width to 0.9 of the display width. The -1 arguments are magic numbers. They work because Android's MATCH_PARENT constant is -1, but nothing at the call site says so. A reader could take them for a sentinel or an error value, and it is easy to mix them up with WRAP_CONTENT, which is -2.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I am using the constant from the same LayoutParams class being built, not the ViewGroup one or a local constant, because the value is identical either way and this keeps the import and intent obvious. Behaviour should not change at all: the content view still fills the dialog, and the window-width adjustment after it stays as it is. No other call sites need changing for this. A layout or screenshot test would only need to confirm the dialog still fills 90% of the screen width.